In MysteryCheckDialog, the lazy-delegate fields use names with a dollar sign: rootView$delegate, actvDescription$delegate, actvSure$delegate, actvIgnore$delegate and permissionCheckResp$delegate. The same naming appears across the other dialogs, such as MysteryUserInfoDialog, LiveAgreementDialog and CooperationAwardUserDialog. A dollar sign in a Java field name is legal but unusual, and it makes the fields awkward to read, search for and refer to. The fields should follow ordinary Java naming, consistently across all the dialogs, and nothing should change about when or how each value is produced.

Each field in this dialog holds a LazyKt.lazy built from a provider object: RootViewProvider, DescriptionViewProvider, SureViewProvider, IgnoreViewProvider or PermissionCheckRespProvider. The private getters getRootView, getActvDescription, getActvSure, getActvIgnore and getPermissionCheckResp each call getValue on their field and cast the result. The only issue is the name, because "$delegate" does not fit normal Java identifiers. The fix is a plain rename to a camel-case "Delegate" suffix, with the getters updated to match.

I am keeping the "Delegate" suffix and not renaming the fields to match their getters. A field named rootView next to getRootView would read like an ordinary property holding the View itself, when it actually holds a Lazy. The suffix keeps that difference visible. I am also not folding the fields into the getters, because the providers and the order of first access set when inflation happens, and that should stay as it is. The fields are public final, so any code outside the class that reads them by their old names breaks. I still need to search the project for references to the old names. That includes the providers, which probably reach the root through getRootView rather than the field, but I should confirm it. Sibling dialogs get the same rename so the naming stays uniform.

Behaviour does not change. The initializers, types and casts stay as they are. A test should check that reading any of the text views first inflates the root exactly once, and that every getter still returns the same object on repeated calls.